The app still treats published entries as either a service or a demand. We are retiring the demand side, so publishing should stop tagging new entries with a kind. Browsing, the service tab and demand detail should no longer depend on that split, and nothing should be lost from the rest of the record.

Today both publish flows write a kind into yf_xq_fw: the service form stores "fw" and the other form stores "xq". Other parts of the app then read that value, for example the category navigation started with "fw" and the service tab's demand list. Once demands go away, that split means nothing. Keeping one constant kind would only keep readers filtering on a value that no longer separates anything. So I'm leaving kind_id empty on new rows. Callers such as ServiceNavigationBarActivityUI.start should pass an empty kind instead of "fw", and the kind filter in those readers probably needs a look so they don't drop rows with no kind.

The publish tests should pin down that kind_id is null for both forms. fwlx_id, area_id, spjg_id and the review row's from_kind of "03" must still be written as before. The service-tab test should drop its demand list and its fwlx_id check, and the offer test should stop at opening a demand. Existing rows that already carry "xq" or "fw" still need to show up. I'm not migrating them.